In PayRangeView, several local strings are named `s1`. One is the text read in the right edit field's `afterTextChanged` handler. Two more hold the formatted minimum price in the range-type branches of the data-binding code. The name says nothing about what the value holds, and it sits right next to the `Editable s` parameter, so the code is harder to read and review. Give these locals names that describe their contents, with no change in behaviour.

Today `afterTextChanged` turns the `Editable s` into a string called `s1`. When that string is not empty, it parses it as a double. If the value times 100 is greater than `maxPrice` times 100, it resets the right edit to `String.valueOf(maxPrice)`, moves the cursor to the end and notifies the listener. In the binding code, the "元以上" branch and the `TYPE_FIXED` branch each also declare an `s1`. That one holds `centsToYuanStripped(data.getMinPrice())` and goes straight into `minText`. These are three values of two different kinds with the same throwaway name, and `s` versus `s1` is easy to misread.

I'll name the watcher local `text` and the binding locals `minValue`. `minValue` sits alongside the existing `rightValue`, so the pair reads as symmetric. Each `s1` lives only inside its own block, so renaming them can't clash with other names or change any visible behaviour. I'm keeping this to renames. I'm not touching the over-cap comparison, the re-entrant `setText` the comment describes, or the duplicated min-price code in the two branches. Merging those branches would widen the change, and that deserves its own review.

Nothing outside these blocks refers to the locals. Still, I'll do a quick search for any other `s1` in the file that this cleanup could cover. No new tests are needed. If a test for this view exists, it should still pass: text over the cap gets clamped to the max price, and `minText` shows the stripped yuan value for both range types.